The protobuf message classes (CMsgPBContent, CZZSendMsgNotify, CZZSendMsgReq, CSMSendMsgReq and others) call the Wire runtime through unclear single-letter methods such as Internal.c, writer.k and reader.c, f, g and d. These calls should match the descriptive public Wire API, so the classes build against it and can be read and maintained. Equality, encoding and decoding must behave exactly as they do now, including keeping unknown fields through a decode and re-encode and counting them in equality.

Each message class does three things with the runtime. In equals it compares unknownFields() first and then every declared field pairwise through Internal.c, which from its use is a null-tolerant equality check. In the adapter's encode it writes each known field with encodeWithTag and then hands the unknown-field bytes to writer.k. In decode it takes a token from reader.c(), loops on reader.f() until it returns -1, and dispatches on the tag. For an unrecognised tag it reads the encoding with reader.g(), decodes the raw value and stores it with addUnknownField. It then closes the message with reader.d(token). The single-letter names say nothing about what they do, and they probably do not resolve against the runtime the project is meant to build with.

The fix is to call the runtime by its descriptive names: Internal.equals, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage. Each maps one-to-one onto a current call by position and role, so control flow does not change. I rename only the call sites. I don't restructure the decode loops, so the style of each file stays as it is: CMsgPBContent's for loop, CZZSendMsgReq's while(true) with an explicit break, and CSMSendMsgReq's local value variable. Adding a local wrapper with the old names would keep the unclear spelling alive, so I'm not doing that.

The behaviour I have to keep is the following. Unknown fields are still written after all known fields, whatever their tag numbers. A tag repeated on the wire still overwrites the earlier builder value, so the last one wins. The -1 sentinel still ends the loop. Equality still fails when only the unknown fields differ. The same rename runs through every generated message in the package, including files I haven't opened yet. I need to search for any remaining calls to the old names, since one leftover call would break the build.

Tests should decode a payload carrying an extra unknown tag, re-encode it and check the bytes survive. They should check that such a message is not equal to one built with the same known values, that a repeated tag resolves to its last value, and that equals treats null fields on both sides as equal.